When two network checks are started close together on the NetworkCheckUtil singleton, only one caller gets an answer. The second call to checkNetWorkStatus resets the shared "already notified" flag and swaps in its own timer and context. The first check's result or timeout then cancels the second check's timer and marks everything as notified, so the second callback is never called. Every call to checkNetWorkStatus should get exactly one status of its own, even while other checks are running, and the three-thread limit on checks should still apply.

Today checkNetWorkStatus writes straight into the singleton. It sets mHasNotify to false, stores a new WeakReference to the context, creates a new Timer in mTimer, and submits the URL sequence to mExecutorService. Both the timeout task and the worker call notifyGame, which cancels mTimer and relies on mHasNotify so that only the first result is reported. The retry budget times is a static field that the worker resets to 1 before each URL and that requestFile uses up.

The fault comes from that shared state. Suppose check A starts and then check B starts. B overwrites mTimer and clears mHasNotify. When A's timeout fires, notifyGame cancels B's timer, not A's, and marks the singleton as notified. B's timeout never runs, and B's real result is dropped by the flag. The static times has the same problem: two workers resetting and spending the same counter change each other's retry counts.

I could keep the singleton and track checks in a map of flags and timers keyed per call. But notifyGame, the timer field and the retry counter already describe exactly one check. It is simpler to create a fresh NetworkCheckUtil for each call, give it its own mHasNotify, mWeakReference, mTimer and times, and route every notifyGame and requestFile call through that local object. The singleton then only starts checks. For this to work, times has to become an instance field, because a static field would still be shared.

Creating an instance per check has a cost I have to handle. mExecutorService is an instance field that builds a fixed pool of 3 threads, so every check would start its own pool that is never shut down, and the documented limit of three threads would stop meaning anything. Making the executor static keeps one pool of 3 for all checks, so the limit still holds across checks. With more than three checks at once, the extras wait in the queue. Their 6 s timeout is scheduled when the check starts, so they still report "0" on time. The per-instance DO_HOST_VERIFY is built again for each check, which is cheap. The URLs and isNetworkOk are still read unqualified from the singleton's side, which is fine because they are not per-check state. I should still confirm that requestFile reads no other mutable instance field that only the singleton sets up.

The timer thread and the worker thread can both call notifyGame on the same check, and each call tests and sets mHasNotify. That race existed before, but now that each check relies fully on its own flag, I make notifyGame synchronized so the test-and-set is atomic per instance. Because the lock is per instance, it does not block other checks. Cancelling a timer that is already cancelled has no effect, so a late second call stays harmless.

The test should start two checks back to back through getInstance, collect the callback values into a synchronized list, and wait past the 6 s timeout by pumping the host for about 7 s, since the callback probably reaches the caller through the main thread. It should then assert that exactly two entries arrived and that both are the failure status "{\"networkStatus\":\"0\"}". That shows neither check cancelled or silenced the other, and that no check answered twice.